The slash-command parser is hard to read and maintain. Its patterns and match results go through opaque helper types whose names and methods reveal nothing about what they do. The same is true of the mention, timestamp and birthdate parsers. I want the parser to use the standard Kotlin regex API, and its result type to have a clear, descriptive name. Accepted commands, durations, targets and rejections must stay exactly as they are today, so that anyone touching command handling can follow it without guessing.

Today `parse` trims the draft and matches it against `commandPattern`. It does that through the `p` field of a `t4.m_2`, and on success wraps the `Matcher` in a `t4.k_2`. Capture groups are read back by casting `matchResult.a()` to `t4.i` and calling `get(1)` or `get(2)`. Each argument token is then checked with `usernamePattern.c(token)` and `durationPattern.c(token)`. The logic itself is sound. The trouble is the vocabulary: `m_2`, `k_2`, `i`, `a()`, `c()` and `p` say nothing about their purpose. The result type is called `ParsedCommand`, and I want to rename it to `CommandInput`.

I am replacing the three pattern fields with `kotlin.text.Regex`, each built from the same pattern string. The old constructor took a flags argument of 0, and the single-argument `Regex` constructor applies no options, so that is equivalent. Match results become `kotlin.text.MatchResult`, groups are read through `getGroupValues()`, and token checks use `Regex.matches`.

The code already uses `java.util.regex.Pattern` to split the arguments, so plain `Pattern`/`Matcher` everywhere would be the obvious alternative. I prefer Kotlin's `Regex`, because `groupValues` returns an empty string for a group that did not participate rather than null. The birthdate parser relies on that for its optional year, and `RecentStickers` reads groups 7 and 8 the same way. Using one API across all these parsers keeps the semantics uniform. In the command pattern, group 2 always participates, possibly empty, and its value is trimmed before splitting, so nothing changes there.

I am deliberately keeping the shape of `parse`. It still calls `regex.toPattern().matcher(input)` and checks `matches()`, and only then takes `regex.matchEntire(input)`. That is a redundant second match. However, `matchEntire` returns non-null exactly when `matches()` is true, so the null branch behaves as before. Collapsing it can come later, once tests are in place. For the token checks, `Regex.matches` requires the whole input to match. Both token patterns are anchored with `^` and `$`, so whole-string and find semantics would agree even if the old `c` behaved differently.

The rules to preserve are these:
- The command name is lowercased with `Locale.ROOT`.
- An `@`-prefixed token that matches `usernamePattern` wins over the duration check.
- Only the first target and the first duration are kept.
- Any token that matches neither rejects the whole command.
- With no arguments, both duration and target are null.

Renaming the return type to `CommandInput` means every caller of `parse` that names `ParsedCommand` has to change as well. I still need to look at where those callers live and update them.

Tests should pin down the following:
- `/mute @alice 30m` yields `mute` with duration `30m` and target `alice`.
- `/mute` alone yields both null.
- A second `@` target is ignored.
- A token such as `!!` returns null.
- Three arguments fail the command pattern.
- A command name outside 2 to 10 lowercase letters fails.
- An argument longer than 32 characters fails.
- Leading and trailing whitespace in the draft is tolerated.

Each assertion should hold identically before and after the rewrite.